Choosing a photo from the album in the shared photo sheet (DialogCamera) fails for anyone who has refused the camera permission. The album button asks for all-files storage access and the camera together, and the picker opens only when both are granted. Picking an existing image never uses the camera, so refusing it should not block the album. The wanted outcome is that the album picker opens whenever storage access is granted, whatever the camera permission's state, and that a test guards this.

The album branch of DialogCamera dismisses the sheet and calls XXPermissions for both MANAGE_EXTERNAL_STORAGE and CAMERA. In onGranted it goes on to Matisse only when `all` is true. Its comment says this on purpose: the album shares the camera's permission pair and opens only when every permission in it is granted. A user who grants storage but refuses the camera therefore gets a callback where `all` is false, and nothing happens. The picker has no camera tile, so the camera permission has no use here, and the fix is to stop asking for it in the album path. I could keep asking for both and test only the storage entry in the granted list. But that still shows a camera prompt the album never needs, and it makes the condition harder to read. Asking for storage alone means `all` now just means "storage granted", so the existing check stays and the comment is rewritten to match. The camera-capture path probably still needs both, and I leave it alone.

The test belongs with the other shared-dialog tests in LibshareDialogsTest. It sets up the state that matters: all-files access granted and the camera not granted. With Robolectric I register an external dir through ShadowEnvironment and set the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. The CAMERA permission stays ungranted. The test then shows DialogCamera on the test activity, clicks R.id.tv_xc, and asserts that the next activity started for result has action ACTION_GET_CONTENT. That pins down that the picker launches. Whether XXPermissions reports storage as granted from that AppOps state still needs a check against how it decides on Robolectric.